Analytics events are sent through several different reporter helpers across the app. In the VOD player screen, the "vodroad_click" event goes through EventReporter.INSTANCE.trackEvent. Other screens use EventReporter.report or AnalyticsReporter.INSTANCE.report. All analytics calls should go through the single EventTracker entry point, so events are recorded in one consistent way and the older reporters can be phased out.

In VodActivity, the method that handles a definition (line) selection builds a params map. The map holds c_tag from vodInfo.getLabel(), p_tag from vodInfo.getCustomLabel(), definition_type, and other entries. It then hands the map to EventReporter.INSTANCE.trackEvent("vodroad_click", params). The activity already imports EventTracker, so the cleanest fix is to call EventTracker.track with the same event name and the same params. That call shape matches the one being adopted in LiveHistoryListFragment and HomeActivity.

After the switch, the EventReporter import becomes unused and should go. I keep the event name and param keys exactly as they are, so dashboards see no change. A test or manual check should confirm three things:
- Selecting a definition still emits "vodroad_click".
- The event carries the same keys (c_tag, p_tag, definition_type and the others).
- Nothing is reported twice.

Other callers of EventReporter elsewhere in the project still need a look before that class can be retired.